The verification code view crashes when its height is smaller than the configured text size. Characters are also spaced according to whatever size the paint was last left at, not the base size. It should draw without crashing at any height and lay characters out consistently.

In onDraw, charWidth comes from textPaint.measureText on the first character before any per-character size is applied. So it uses whatever size the paint was left at, which is probably the last character's random size from the previous draw. That makes the spacing drift from frame to frame. I'll set the paint back to mTextSize right before measuring, so charWidth always reflects the base size. That is simpler than tracking the largest per-character size. The loop then applies its own sizes afterwards as before.

The baseline y is picked from mTextSize.toInt()..h. When h is below mTextSize that range is empty and random() throws. Clamping h is not right, because the text still needs its height. Instead I'll make the upper bound maxOf(mTextSize.toInt(), h), so the range collapses to just mTextSize and the baseline stays there. A test should draw with h smaller than mTextSize and expect no exception. It should also check that charWidth stays the same across repeated draws.